The settings list cell mapping and the loading/error observers in several activities identify data-binding variables with hardcoded numbers such as 12, 6 and 3. Those ids can change whenever the binding variables change, which silently breaks binding. The code should reference the binding ids by name instead.

In ListItemTemplates, settingsItemTemplateSelector maps TextCellViewModel, ImageCellViewModel and SwitchCellViewModel to their layouts using the literal 12. A comment explains that 12 is the binding variable id of the cell view model. The activities have the same problem. SettingsActivity, WebViewActivity, PaymentActivity, PinActivity and SplashActivity call viewModel.observe(6, …) for loading, and SplashActivity also calls observe(3, …) for error. These numbers come from the generated data-binding class, and it probably assigns them by variable name. Adding or renaming a binding variable anywhere could shift them without any compile error. If 12 drifts, the cells would be bound to the wrong variable, or to none.

The fix is to import the generated com.jalmevio.privatra.BR and use BR.viewModel, BR.loading and BR.error. A hand-kept constant file would only move the same fragility elsewhere. BR is checked by the compiler and stays in sync with the layouts. That means the three cell layouts need to declare a variable named viewModel, and I still need to confirm that. The comments that explain the magic numbers are no longer needed. A test should check that each settings cell type resolves to its layout with the BR.viewModel variable id, and that toggling loading still drives the progress indicator.